The movie-sorting function reference refers to its base class, interface, null-check helper, case-insensitive-order call and no-match error through short, unclear names such as S6.FunctionReferenceImpl, R6.ComposeFunction2, a7.SortSupport.prepare and E6.UnmatchedBranchError. It is hard to tell what it depends on or what it throws. It should use the standard Kotlin runtime names instead, matching the series sorter and the rest of the codebase, so readers and tooling can follow it. Sorting behaviour must not change.

Today SortMoviesRef extends S6.FunctionReferenceImpl and implements R6.ComposeFunction2. Its invoke casts the two arguments to a List and a MovieSort and null-checks them with S6.Intrinsics.checkNotNullParameter using the labels "p0" and "p1". It then switches on the sort's ordinal. Ordinal 0 returns the same list unsorted. Ordinal 1 calls a7.SortSupport.prepare() and then sorts with a LoadTask(1) comparator. Ordinal 3 delegates to MovieScreens.sortByScore with a FieldExtractor(0). Any ordinal above 3 throws E6.UnmatchedBranchError(0). None of these names say what they are, and the series sorter has the same problem.

I am going to name the real Kotlin runtime types directly. That means FunctionReferenceImpl and Function2 for the class shape, Intrinsics.checkNotNullParameter for the checks, and NoWhenBranchMatchedException for the default case. The odd prepare() call becomes a call to getCASE_INSENSITIVE_ORDER on StringCompanionObject.INSTANCE with its result discarded, which is probably what it was. I am keeping that side-effect call in place rather than dropping it, because removing it is a separate question. The aim is readable names, not a rewrite of the switch. The SORT_MOVIES constant, its arity and its signature string stay as they are.

The same renaming has to happen in SortSeriesReference, and across other callers that still use the short Intrinsics and Composer names. That is a wide sweep, and each site needs a look.

A test should confirm that ordinal 0 returns the identical list instance and that ordinals 1 through 3 still order items as before. It should also check that a null argument still fails the parameter check. An out-of-range ordinal should now surface as NoWhenBranchMatchedException.